The payment gateway activity keeps the recharge pattern ID in a field whose name is misspelled as patterndId. The test for the My Account flow reads that field by name, so the typo has leaked outside the activity and into test code. I'd like the field spelled correctly, matching the patternId intent extra and the patternId form parameter it feeds. Nothing about the payment flow's behaviour should change. This is a readability fix, so the gateway code and its test read consistently.

Right now PaymentGatewayActivity holds the recharge pattern in a package-visible field called patterndId. It is set first from the "patternId" intent extra in the setup path and passed to the CommunicationManager constructor. When getPaymentGatewayUrlSuccessResponse fires, the field is overwritten with rechargePatternId. It is then logged and URL-encoded as the value of the "patternId" post parameter sent to the WebView. Everywhere else in the file the concept is spelled patternId: the intent key, the form key, and the callback's parameter name. The stray "d" is just a typo and makes the field harder to search for.

I'll rename the field to patternId and update every use in this file: the assignment in the success callback, the log message, the postParams encoding, the intent read, and the CommunicationManager call. Adding an accessor and leaving the field as it is would be more churn for no gain. The field has no access modifier, so other code in the same package can reach it directly. MyAccountTest does exactly that, in its assertion that the pattern is "20" and in the form it rebuilds to post to the gateway, so both of those references have to change too. Anything else in the package touching patterndId would break at compile time, which makes the rename self-checking. It's still worth a quick search for the old spelling.

Behaviour must stay identical. The posted parameter name, the intent key and the log text stay the same apart from the variable being printed. The existing test already pins this down: the gateway ends up holding pattern "20", and posting the form with that value yields a page containing "unpaid". No new test is needed. The renamed test just has to compile and pass.